The crash delivery loop no longer matches the APIs it depends on. The crash upload entry point and the listener registrations on the review policy and privacy consent objects have changed shape, so the default handler and the wake-up listeners no longer bind. Delivery should work again. It should still run the upload by default and still wake the loop whenever review or consent state changes.

The default `handler` currently calls a top-level suspend `runCrashUpload()`. The upload is now reached through `CrashTaskRunner.runCrashUpload`, which takes the caller's continuation directly and returns a plain value. That value is either the result or a suspension marker. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, handing over the current continuation and casting what comes back to `CrashReportResult`. A plain `suspendCoroutine` wrapper would be wrong. It ignores the immediate return value and relies only on a resume, so a runner that finishes without suspending would never complete the handler. The cast fails loudly if the runner ever returns something else. Any non-null taskRunner still replaces this default, and the loop rereads `handler` on every pass.

The two registration calls inside `deliverCrashes` also need to move. They become `reviewPolicy.queryFlowState` and `privacyConsent.requestReviewFlow`, and the consent one keeps the "crashDelivery.$key" tag. These names are unclear, so I still need to confirm they register listeners and return handles that the existing cleanup can release. A test should pin two things. The default handler must return the runner's result whether or not it suspends. A review or consent change must send to the channel and trigger another pass.